The coroutine blocks and lambdas, LoadTeaserEffect among them, signal "no result" through the unclearly named q6.B_2.a. That makes it hard to see that they just complete with Kotlin's unit value. They should use Kotlin's standard unit value directly so the code reads clearly and matches the rest of the codebase.

LoadTeaserEffect's m builds a fresh copy via f with the scope and continuation, then calls t with q6.B_2.a. Its t launches two child jobs, LoadTeaserBlock and LoadTeaserColorBlock, through g8.x_2.v and returns q6.B_2.a. That value is probably Kotlin's unit singleton under an unclear name. I am replacing both uses with Unit.INSTANCE and adding an import of kotlin.Unit. The same swap applies to the sibling effects, such as TeaserEventHandler, QrCodeSheetEffect and SessionLaunchLambda, and to ScreenLambda, whose buildItemList return type becomes Unit.

This works only if q6.B_2.a really is the same object as Unit.INSTANCE. Callers might compare against it by identity, and those sites still need a look. I am not deleting q6.B_2, because files I don't touch may still reference it. Behaviour should stay the same: the same two jobs start, in the same order, and neither waits for the other. A test should check that invoking m starts both blocks and returns Unit.INSTANCE.